Equality checks across the codebase go through an opaque helper, `or.r_2.b`, whose name says nothing about what it does. This makes equals methods and comparisons hard to read. They should use the standard Kotlin runtime null-safe equality call, with no change in behaviour.

In PubCommunity's equals, three fields are compared through `r_2.b`: content, asyncImages and extra. The call is imported from `or`. It is used as a two-argument, null-tolerant equality check, with the same meaning as Kotlin's `Intrinsics.areEqual`. That name tells a reader at once that nulls are handled and that `equals` is used rather than reference identity. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` on those three fields. The surrounding branches stay as they are, and so does the `or.h_2` import, which is still used here.

The same helper appears in many other classes: equals methods, the Compose-style key checks, and CurrencyTypes. Those need the same swap so the codebase is consistent. Before I drop `or.r_2`, I still need to check what else it provides, such as the `g` null-check that maps to `checkNotNullParameter`. A test should pin down that equal and unequal instances, including ones with null fields, give the same equals results as before.